The profile fragment's request-building code is full of leftover debug locals, such as `bbb`, `bbb2` and `qwerty`. They copy the session id, the target user id or the profile user id into variables that are never read again. They sit in every friend-action request (send, cancel, accept, reject, delete) and in the getProfile request. They add noise, trigger unused-variable warnings and make the request code harder to read and review. The wanted outcome is request-building code with only what is actually sent, and the same request contents and behaviour.

In each friend-action handler of fragment_profile, the try block that fills `requestParams` first reads values into throwaway locals. `bbb` takes `global_one.getInstance().session_id`. `bbb2` takes `String.valueOf(v.getTag())` or `String.valueOf(but.getTag())`. After that, the same expressions are read again for the real `put` calls. The getProfile block near the end does the same thing with `user_id_for_profile` and `session_id`, using the names `bbb` and `qwerty`. None of these locals are used afterwards. They look like leftovers from inspecting values in a debugger, and nothing more.

The need is readability and clean compiler output, not a bug. The keys that get sent ("sessionId", "targetAction", "targetUserId", "friendId", "userId") and their values come straight from the `put` calls, which stay untouched. I could keep the locals and pass them into `put` instead of repeating the expressions, but that changes the shape of code that works and buys almost nothing. Dropping them is the smaller change and leaves the sent data exactly as it is.

The one thing to confirm is that deleting them has no side effects. Reading a field on the `global_one` singleton has none. `String.valueOf` on a tag also has none; even with a null tag it just yields "null", and the `put` line computes that anyway. So removing the locals changes neither evaluation order nor exceptions. The try block still wraps the `put` calls, so the catch for JSONException stays meaningful. In the reject handler only `bbb` exists, so it alone goes. I also need each removal to stay inside its own try block and not disturb the anonymous listener nesting around it.

The same pattern shows up elsewhere, and I'm cleaning those spots in the same pass. There is the unused `xxx` in fragment_regional_notifications and the two `String bb` reads of `commentTagString` in fragment_commentsOnCompetitionWithIt. BigActivity has the unused floats `aaaa`, `ab` and `ab1`, plus three extra LayoutInflater locals that are fetched and never used. For the inflaters, I need to keep `mInflater` whole while removing the redundant `getSystemService` lines around it. Its declaration and its `.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` continuation should still join into one statement, followed by the `inflate` call.

No new behaviour needs testing, but a check should pin down that nothing moved. The JSON built for sendFriendRequest, cancelFriendRequest, acceptFriendRequest, rejectFriendRequest, deleteFriend and getProfile should carry the same keys and values as before, given a known session id and button tag. The project should compile without the unused-variable warnings these locals caused.